The purchase screen's product list adapter is built on a local recycler base class and view holder, not on the standard AndroidX RecyclerView types that the settings adapters are moving to. The purchase adapter should be a plain RecyclerView adapter using the standard view-holder callbacks. Behaviour must not change: product rows followed by one agreement footer. The point is that all list adapters share one clear, standard API.

PurchaseAdapter extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. The product rows use ItemViewHolder and the footer uses AgreementViewHolder, and the adapter tells them apart with instanceof. Both holders are being moved to extend RecyclerView.ViewHolder, so BaseViewHolder no longer fits as the common type.

I'll make the adapter extend RecyclerView.Adapter<ViewHolder> and import ViewHolder from androidx. onCreateViewHolder then takes a ViewGroup parent, which is the framework signature; inflating item_list_tile with parent.getContext() and attachToRoot false still works with a ViewGroup. onBindViewHolder takes ViewHolder, and the instanceof checks and holder.itemView lookups stay the same. I'm not adding a wrapper base class because the settings adapters are getting the same direct treatment, and a shared base would only add another layer.

The parts not touched here still need a look: getItemCount and getItemViewType must keep returning items.size() plus one and must put the footer at position items.size(). Any remaining ListAdapterBase users also need checking before that class can go. A test should confirm the item count, that position items.size() binds an AgreementViewHolder, and that every earlier position binds an ItemViewHolder showing the title.